In IdentityVerificationViewModel, a coroutine cancelled mid-load is treated as an ordinary failure: the catch-all records an error and clears the loading flag in the UI state. Cancellation should propagate normally, so leaving or cancelling the job never shows a bogus error.

The load path wraps its work in try/catch on Exception. On failure it copies _uiState with an error and a changed loading flag, and keeps the previous status, kind and application. Kotlin's CancellationException is a subclass of Exception, so this catch also swallows cancellation. When the job is cancelled, for example when the scope is torn down or a running Job is cancelled on purpose, we write an error state and the coroutine carries on as if it failed normally. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the rest of the handling alone. Adding a separate catch clause before it would work too, but the one-line check keeps the existing block intact. A test should cancel the job during a suspending repository call or delay and assert that no error lands in _uiState. It should also check that a genuine repository exception still sets the error and keeps the previous status.